The callback task file imports several classes under alias names that differ from their real names. UserStore is used as RealmQueries, Preferences as AppSettings, AppUtil as CommonFunctions, and EventDispatcher as MessageBus. Readers have to translate each alias back to the class it stands for. Searches for usages of UserStore or AppUtil miss this file, and the naming is inconsistent with other files that import the same classes directly. I want the file to refer to these classes by their real names everywhere. Behaviour must not change, and the same cleanup continues across the sibling dispatcher files.

Right now the file pulls in five classes through `import ... as` aliases, and four of them matter here. `app.shop.tasks2.UserStore` becomes RealmQueries, `app.shop.model.Preferences` becomes AppSettings, `com.matkit.base.util.AppUtil` becomes CommonFunctions, and `app.shop.bus.EventDispatcher` becomes MessageBus. The `when` branches in CallbackTask call them only through those aliases. The route basket branch calls RealmQueries.findProduct, AppSettings.getRouteProductId, CommonFunctions.parsePrice and formatPrice. The login flow calls CommonFunctions.runWithState and getActivityClass. The web view branch builds its base URL from RealmQueries.getShop. The filter branch gets MessageBus.getDefault().

The aliases are pure renames with no behaviour attached, but they are actively misleading. RealmQueries suggests a query helper when the class is a user store. Neighbouring files alias the same classes differently: UserStore appears as LocalStore elsewhere, and EventDispatcher appears as Bus. A grep for a real class name therefore silently misses call sites here. That inconsistency across the dispatcher files is the real problem I want gone.

I will drop the `as` clause on each of the four imports and rewrite every qualified call to use the real simple name. One option would be to standardise on one alias per class across the project. That still leaves a second name to learn and still defeats search, so plain names win. I am leaving `ImageRequestManager as ImageLoader` alone for now. It is a separate import and not part of this pass, though it probably deserves the same treatment later.

Before removing the aliases I need to confirm that no other import in this file already brings in a class with the simple name UserStore, Preferences, AppUtil or EventDispatcher from another package. If one did, the unaliased names would collide and the compiler would reject the file. The imports I can see do not appear to clash, but I should check the full import list. I also have to catch every call site: the route checkbox logic, the route product lookup in the admin basket loop, the integration value check, the several runWithState calls, wrapHtml, openUrl, resetTheme, getQueryContext, the translation checks isDefaultLanguage and isTranslationEnabled, findPage and buildUrl. Any one I miss will fail to compile, which is a useful safety net. Identifiers like `com.shopify.buy3.b_2.c` and `n0_2.b0()` are unclear in meaning, but they stay exactly as they are.

The companion files get the same treatment. In DispatchTask, ConfigLoader replaces ShopDataLoader, including in constructor parameter types, and the constructor parameter names change to match. Redundant aliases such as `ButtonClickListener as DialogClickListener` also go. In CallbackDispatcher, the double alias of CheckoutFieldsDefinition, previously imported as both CheckoutFields and NodeSelection, collapses into one import. In TaskDispatcher, CompletionCallback, ConfigLoader and VariantItem lose their aliases. The remaining files still need a look for the same pattern.

There is no runtime behaviour to test, since the compiled calls resolve to the same classes and methods. The main check is that the module compiles. Beyond that, the existing tests should be run to confirm nothing regresses, with attention to the route basket branch (findProduct, parsePrice, addRouteProduct), the serviceManager login redirect, and the page fragment URL load, because those branches touch the most renamed references.